The create-incident test today only checks that a fresh incident is created, that the creator is set, and that a workflow process instance exists. Nothing checks that the new incident page actually offers the confidential users chooser, or that this chooser renders the list of users the incident is disclosed to. A break in that part of the page would go unnoticed. The test should confirm that the create screen includes the chooser's page, and that this page, once the chooser's model is set up, draws its table of confidential users.

Right now the test builds a screen definition in the SCREEN constant with plain fields only: opRiskEventId, referenceNo, sourceSystemCd, confidentialityCd, eventShortDesc, eventDesc, discoveryLocation and pointLocation. It runs the create action and checks the fresh event, its creator's userRk of 9388, and the workflow process instance. The confidentiality code field is there, but the list of users an incident is disclosed to is not, so the test says nothing about how that list is drawn on a new incident.

First I add a confidentialUsers field of type component, with component-name ConfidentialUsersChooser, to the screen definition. Without it the screen has no reason to pull in the chooser, and no assertion about it would mean anything. Then I check in two steps. I render /WEB-INF/views/cpbScreen.jsp through ScreenRuntime.view and assert that its included URLs contain the chooser JSP path, which I keep in a constant. That shows the screen wires the component in. But an include list proves nothing about what the included page prints. So I also render that JSP on its own and look at its content.

For the separate render to work, the chooser's model has to be filled first. I expect the component's render to do this normally, and a lone JSP view probably skips it. So I call ConfidentialUsersChooserComponent.initializeModel myself, with the UI context from UIContextUtil, the model from getModel(create), the event, a CachedConfidentialObject over the event, and the thread-local persistence session, and I note in a comment that this mirrors what render does. I should still confirm that this argument order matches the real signature and that getModel returns a model tied to the create action.

The final assertion checks that the output contains the table markup with class confidentialUsers and border 1. I pass the whole output as the failure message, so a mismatch shows what was actually rendered. I put all of this inside the existing try block, so the finally clause still cleans up the workflow process instances and the event whatever the outcome. No production code changes.